After a large-file scan, the screen observing the results can get them before the model's own stored copy of the list is filled in, so it may read a stale or half-cleared list. The stored list must already hold the new results when observers are notified. The large-file scan screen also needs a simple way to start the scan off the main thread, as the other scan screens do.

Right now findLargeFiles calls postValue on listLiveData first and only then clears allFiles and refills it from results. postValue hands delivery to the main thread, while the clear and addAll continue on the worker thread. So an observer that reads the model's separate list can run before that list is refilled, or while it is being refilled, and see the previous scan or an empty list. The fix is to move the clear-and-fill ahead of the post. I also rename the field to unusedItems, which means updating the view model's declaration and every reader of allFiles. I'm keeping postValue and not switching to setValue on the main dispatcher, because the order of the two steps is what actually fixes this.

For launching, the photo ScanFragment now calls viewModelScope.launch(Dispatchers.IO) and runs a small object inside it. I'm adding a matching wrapper whose suspend invoke calls findLargeFiles, so the large-file ScanFragment can use the same pattern. That fragment probably needs to be wired up to it. A test should check two things. First, when the listLiveData observer fires, unusedItems already equals the posted results. Second, a rescan replaces the list rather than appending to it.